Creating an order history page currently goes through a nested factory object, `OrderHistoryListFragment.OrderHistoryFragmentFactory.create(...)`. The month/year picker has its own factory object, `MonthYearPickerDialog.FACTORY.newInstance(...)`. Call sites read awkwardly, and the two don't match the usual companion-style convention for building fragments and dialogs. The fragment and dialog should be created through plain companion-level factory calls, without changing what gets built.

The pager adapter's `getItem` maps a position to a section. Position 1 gets `Section84()`, 2 gets `Section87()`, 3 gets `Section83()`, and anything else falls to `SectionsAll()`. Each branch builds the list fragment by reaching into a nested `OrderHistoryFragmentFactory` object and passing the subjects, section, `appPref` and the month/year listener. The list fragment opens the picker in a similar roundabout way through `MonthYearPickerDialog.FACTORY.newInstance`. I want these calls flattened to `OrderHistoryListFragment.newInstance(...)` and `MonthYearPickerDialog.create(...)`. I'm keeping the same parameters in the same order so only the entry point changes.

I'm renaming rather than adding new entry points beside the old ones so there aren't two ways to build the same thing. That means the factories themselves have to move into the companion objects of those classes. I also need to check the rest of the project for other callers of `OrderHistoryFragmentFactory` or `FACTORY`. Behaviour should not change. Each position still maps to the same section, and the picker still has `isCancelable = false` and is shown on `childFragmentManager`. A test should confirm that `getItem` returns a list fragment for each position with the expected section type, and that tapping `tvFilter` still shows a non-cancelable picker.